The Compose price and offer screens still hold text styles as `TextStyleFactory` values from `ColorPalette` getters such as `getPrimaryStyle`, `getSecondaryStyle` and `getFlaggedPrimaryStyle`. They then pass those values into `TextComposable.text` as its style argument. The palette is moving to hand out Compose `TextStyle` values drawn from the theme's type scale, so the price composables should hold and pass the standard Compose type. This lets the app's typography come from one theme and stops price text from depending on a separate style wrapper.

In the price-info composables, each optional piece of text reads a style from `ColorPalette` into a local typed `TextStyleFactory` and passes it to `TextComposable.text` with a color and, at some sites, padding. There are several such sites. The subscription/offer block uses the primary style for the headline and the secondary style for the savings line. The price row uses the flagged or plain primary style for the first item, chosen by `enabled`, and the secondary style for the second and third items. Every site wraps its text in a null check, so a missing headline, savings value or item simply drops its line.

The need comes from the palette. `ColorPalette` now answers Compose `TextStyle` values pulled from `ThemeTypographyKt.TYPOGRAPHY`. Once that holds, locals declared as `TextStyleFactory` no longer match what the getters return, and this file would stop compiling. The fix is to declare those locals as `androidx.compose.ui.text.TextStyle` and import that type.

I could drop the explicit local types entirely, or write the style getter call directly inside the `text(...)` argument list. I prefer to keep the locals and only change their declared type. That keeps this file in step with the other call sites getting the same treatment: the similar-items title, the landing page, the too-hot-to-ship banner and the benefits button. It also keeps each site's structure as it is, so the review stays a plain type swap. A few locals are still named `textStyleFactory`, which now reads a bit off. I'll leave the names alone to keep the change narrow; renaming them can come later.

The edge cases need care. The `enabled ? getFlaggedPrimaryStyle() : getPrimaryStyle()` ternary needs both branches to return `TextStyle`, and that only holds if the palette types both getters that way. I should confirm `getPrimaryStyle`, `getSecondaryStyle` and `getFlaggedPrimaryStyle` all exist on the new `ColorPalette` with that return type, because what I have checked so far only covers part of its members. The argument in `TextComposable.text` where these locals go must also accept a `TextStyle`. If that helper still declares the factory type, its signature needs to change too, probably in another file. The explicit colors (`AppColors.autoship()`, `AppColors.price()`, the original-price colors), the padding masks and the change flags stay as they are. The null checks and replace groups that hide absent lines also stay as they are.

Beyond this file, every other caller that declares a `TextStyleFactory` local from `ColorPalette` needs the same retyping. Once nothing references `TextStyleFactory` any more, it can probably be deleted. I should search the whole project for it before doing that.

A test should pin down that the headline, savings and price item texts still render with the typography that the theme maps to each role. It should also check that the first price item switches style with `enabled`, and that each line vanishes when its value is null. A screenshot or semantics test of the offer and price rows, run with and without `enabled` and with each optional value missing, would cover this without tying the test to how the style is built.